When a screenshot is attached to a note and the image file cannot be written, the failure is silently ignored. The note still gets a link to an empty or broken file. A failed write should be treated like a missing output folder: nothing is attached, and the user sees the existing error instead of a broken attachment.

Right now takeScreenshot grabs the root view's drawing cache and asks getOutputMediaFile for a target, returning null only when that file is null. It then opens a FileOutputStream, compresses to JPEG at quality 90, flushes and closes. Any IOException is swallowed, and the URI from getOutputMediaFileUri is returned no matter what. Two paths go wrong. The first is an exception. The second is Bitmap.compress returning false, which the code ignores completely. Either way the caller in the choice-1 branch gets a non-null URI and calls insertImage on a file that was not written properly.

The caller already treats null as failure, so the smallest fix is to return null in both cases and leave the caller unchanged. I'll switch to try-with-resources so the stream is closed even on an early return or an exception. The old code leaked the stream when compress or flush threw. A partly written file may remain on disk; I'm not deleting it here. I'll update the caller's comment to mention write failure. A test should probably check that a failed compress or write produces no attachment.